The JSON adapter for the incident initial cell (`cell_type`, `important`, `content`) is written against types and short method names that are unclear. It is not Moshi's public API, so the class cannot be built or registered with an ordinary Moshi instance. Related adapters in the same packages are moving to the standard Moshi library as well.

This adapter should extend Moshi's real adapter type and take a real `Moshi` in its constructor. Its JSON behaviour must stay exactly the same: field names, required-field errors, skipping of unknown keys, and output order. That lets the request model serialize through the normal Moshi setup.

Right now `DDReqIncidentInitialCellJsonAdapter` extends something called `p_2`. It takes an `F_2` as "moshi" and builds its name options with `j.w(...)`. Reading goes through `t_2` with calls named `h`, `p`, `g0`, `k0`, `l0` and `l`, and writing goes through `y_2` with `h`, `p` and `i`. The structure is clearly a Moshi-style adapter: begin the object, loop while there are names, select a name index, and skip unknown names and values. None of those names are the library's, though, so nothing here lines up with Moshi's real `JsonAdapter`, `JsonReader`, `JsonWriter` or `JsonReader.Options`. The neighbouring adapters are being moved onto the `com.squareup.moshi` packages, and this one has to match them or the request side cannot share a Moshi instance with them.

I'll map each call to its Moshi equivalent by role:
- The constructor uses `Options.of` and `moshi.adapter(type, annotations, name)`.
- `a` becomes `fromJson`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `d` becomes `toJson`, and the writer calls become `beginObject`, `name` and `endObject`.

Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer methods throw it, so both overrides have to declare it too.

The constructor currently calls `super()` after the `k.g(moshi, "moshi")` null check. Java only accepts an explicit `super()` as the first statement. Rather than reorder the constructor, I'll drop the explicit call so the implicit no-arg super constructor runs before the check.

I'm deliberately not rewriting the adapter's logic, even though the nested `index != 0` and `index != 1` branches read awkwardly. The behaviour they encode is worth keeping as it is:
- Index 0 is `cell_type`, 1 is `important` and 2 is `content`, in the order passed to options.
- A JSON null for any of the three throws immediately through `e_2.l` with the Java name and the JSON name, so a null `important` is not coerced to false.
- Unknown keys are skipped.
- After `endObject`, missing fields are reported in field order, so with several missing only `cell_type` is named.

The boolean adapter is still looked up with `Boolean.TYPE` and its result cast to `Boolean` and null-checked. That stays as it is. On the write side, a null value still throws the "Wrap in .nullSafe()" `NullPointerException`, and the key order stays `cell_type`, `important`, `content`.

Some things still need a look.
- The error helpers `e_2.l` and `e_2.f` now receive a real `JsonReader`. I need to confirm their parameter type accepts it, or point them at Moshi's internal util the way the response adapters do.
- `z_2.R` is passed as the annotation set to `moshi.adapter`. It has to be a `Set` of annotations for that overload to resolve.
- The `Binder2` and `k` imports stay. `k.g` is only a null check, so it should be harmless.
- The sibling content adapter gets the same treatment.
- Whatever factory or registry constructs this adapter must now pass a real `Moshi`.

A test should register the adapter with a `Moshi` and pin down the following:
- A full object round-trips with keys in `cell_type`, `important`, `content` order.
- An unknown key is skipped without error.
- An explicit null for each field throws, naming the right field.
- An empty object reports `cellType`/`cell_type` first.
- A missing `important` alone is reported, not silently defaulted.
- Serializing a null value throws the `nullSafe` message.